When the app starts with a token already stored, the evaluation screen's rule lists (praise, improvement, attendance) come up empty. MainActivity asks for them before the stored token has been read. A returning signed-in teacher should see the lists without signing in again.

Right now `openEvaluation` logs in, assigns the token straight to `UserDao.token`, clears the `InitUtils` statics and calls `launch(token)`. Putting the token in memory before launch means any rule-list request made early already has a token. So the test never follows the real path, where the token only comes out of storage, and it hides the empty lists. The fix belongs in the splash: once it sees a non-empty stored token, it requests `getBiaoyang`, `getGaijin` and `getKaoqin` before it navigates to Main. I am not patching MainActivity's timing, because the splash is the first place the token is known to be there. The login branch stays as it is.

For the test, I drop the direct `UserDao.token` assignment and its import. `launch(token)` probably handles the token as a stored one, and relying on that makes `openEvaluation` go through the stored-token path. I keep clearing the statics, because an earlier test's app may have filled them from its own server. The test should confirm that the evaluation screen gets its rule lists when the only token is the stored one.